Several network calls in this class leak their input streams. A stream stays open whenever reading the server's reply goes wrong: when the reply cannot be read, when it holds an unexpected type, or when the stream header itself is bad. This happens in the world connectivity check, in sending the current IP, in the sleep request and in the `callXsite` call. The tool runs for a long time and repeats these calls, so leaked connections can pile up. Each stream should be closed on every path, success or failure. What the user sees, including the status and error messages, should stay the same.

Today each of these methods opens a stream and closes it only on the normal path. In the connectivity check, the stream from `urlX.openStream()` is read through a `DataInputStream` in a loop, and `is.close()` comes after the loop. Any exception inside the loop skips the close. In `sendCurrentIP`, `sendSleep` and the `callXsite` request, `ois.close()` comes after `readObject()` and the cast to `String`. If the read fails, or the `resolveClass` filter throws `InvalidClassException` for an unexpected class, control jumps to the inner `catch (Exception e)`. That handler writes the error text to `systemTxt`, but the stream stays open.

There is a second, quieter leak in `openStringStream`. The `ObjectInputStream` constructor reads the stream header right away. If that read throws, the caller never receives an `ois` to close, so the underlying `InputStream` is orphaned.

For the connectivity check I will use try-with-resources on `urlX.openStream()`. The stream is local to that block, and closing it also covers the `DataInputStream` wrapped around it. For the three object-stream methods I will move `ois.close()` into a `finally` on the existing inner try. That try already has a `catch` that sets error text, colours and `eraMsg`. A `finally` keeps those handlers exactly as they are, and the close then runs after them. In `openStringStream` I will catch `IOException` around the construction, close `in`, and rethrow, so callers still get the same exception. The same construction pattern probably exists in other dialogs that build filtered `ObjectInputStream`s, and they need the same treatment.

One edge case: a failure inside `ois.close()` used to be caught by the inner `catch (Exception e)`. It now escapes from `finally` to the outer handler. In `sendCurrentIP` that handler catches `IOException`, so this is covered. For `sendSleep` and `callXsite`, I still need to check which exceptions the outer catches handle. Also, closing in `finally` happens after `systemTxt` is updated, which does not change what the user sees. Closing the `InputStream` after a failed header read can itself throw, and that would replace the original exception. I accept that because it is rare.

A test should use a stub stream that records whether `close()` was called. It should cover four cases: a bad header, which has to close `in` and still propagate the `IOException`; a reply holding a non-`String` object, where the stream is closed and the error message is still set; a normal `String` reply, where the stream is closed exactly once; and the connectivity loop throwing partway through, where the stream is closed.